Small lint-level cleanups are wanted across the photo editing screens. In the photo joint activity, several methods store a freshly decoded bitmap in a local variable only to return it or assign it on the next line. This adds noise and trips IDE inspections. The code should read more directly, with no change in behaviour, as part of a broader tidy-up of similar redundant code in the editor.

In the stitching path of PhotoJointActivity, the loop over files decodes each file with BitmapFactory.decodeFile into a local bitmap and then copies it into bitmaps[i]. The two compression helpers work the same way. One compresses the input to JPEG at quality 80 and the other, saveMin, at quality 50. Each then decodes the byte array into bitmap1 and immediately returns it. None of these locals is read again, so they are pure redundancy and the "redundant local variable" inspection flags them. I'll inline each expression into the assignment or the return.

Behaviour must stay the same. The same decode calls run in the same order. A null from decodeFile or decodeByteArray still lands in the array or goes back to the caller as before, so whatever null handling downstream already does is unaffected. The ByteArrayOutputStream handling and the quality values stay as they are. Other screens get the same treatment in this pass, such as PintuActivity's drawable return. No new tests are needed; the existing stitching and compression flows should produce the same output as before.